The lock dialogs for adjustment records build on local helper types: a dialog base class and a span-styling utility under the `unnamed` package. Other dialogs and screens use differently named helpers for the same job, such as `DialogBinder` and `TextSpanUtils`. I want these dialogs to use the DialogX library's own bind-view base class and one shared span utility. Every screen should then depend on the same components, and the duplicate helpers can be retired.

Right now `AdjustViewDialog` extends `BindDialogBuilder<CustomDialog>` and colours the remaining-views count through `SpannableUtils.setSpannable`. Some of its siblings do the same job with other helpers. `LockDialogBinder`, `UnlockDialog` and the inner `LockDialog` in `FragmentSchoolRelieve` use the same pair. `CheckResultLockDialog` uses `DialogBinder` and `TextSpanUtils`, and `RetestRelieveActivity` uses `BaseQuickAdapter2`. These are parallel wrappers around the DialogX `OnBindView` contract, plus separate span helpers. Keeping them in step is the problem.

I'll make each dialog extend `com.kongzue.dialogx.interfaces.OnBindView<CustomDialog>` directly. Each will call `SpanUtils.setSpannable` with the same arguments: start 9, end `length() - 2`, and the same colour value. That way the highlighted range over "免费查看次数剩余 N 次" stays exactly as it is. I'm not adding another adapter layer, because that would only recreate the duplication.

I'm assuming `SpanUtils` takes the same parameter list as the old helpers. That still needs a look. So does whether `OnBindView` has a layout-id constructor and an `onBind(dialog, view)` method that match the existing overrides. The adapter, refresh and listener types move to their library packages at the same time: `BaseQuickAdapter` and `SmartRefreshLayout`'s `RefreshLayout`/`OnRefreshListener`. The old `unnamed` helpers can be deleted once nothing references them.

A test should check two things. With a residue of 3, the styled span covers only "3". A residue of 0 should still route confirm to payment.